The cover image target for the recent list extends an opaquely named base class, `b5.c_2<Drawable>(0)`, and overrides callbacks called `b`, `d` and `i`. Nobody can tell what each one handles, and the home banner target has the same problem. Both should use Glide's standard custom-target contract with readable callback names, so image loading code is easier to maintain and check.

Right now `CoverImageTarget` subclasses `b5.c_2<Drawable>(0)`. Its overrides are `b(resource)`, which layers the placeholder over the loaded cover, and `d(drawable)` and `i(drawable)`, which both put the given drawable onto `holder.binding.coverImage`. From their bodies and their order, these are probably the ready, cleared and failed callbacks, but the names don't say so. I'll extend Glide's `CustomTarget<Drawable>()` directly and rename them `onResourceReady(resource, transition)`, `onLoadCleared` and `onLoadFailed`. That is cleaner than keeping another wrapper like the `ImageTarget` that `HomeBackgroundTarget` uses today, and I'm moving that class over the same way. The no-argument constructor gives a size-original target. I should check that this matches what the `0` argument did before, and that no call site passes an explicit size.

The bodies stay as they are, including the mutated placeholder copy per call. I ignore the new `transition` parameter. A test should pin down three things: a ready resource yields a `LayerDrawable` with the placeholder on top, a cleared load sets the passed drawable, and a failed load does the same. I also need to update every call site that still refers to the old base types.